Scheduling the cloud-edit preview's expiry cancels every pending job on the bubble manager's shared main-thread handler, not just the previous expiry. Other delayed work, such as the pending bubble update, silently never runs. Only the earlier expiry should be replaced. Separately, the tap path should stop logging an event when a bubble target opens.

Today scheduleExpiry calls handler.removeCallbacksAndMessages(null) before posting an anonymous Runnable. That handler is the manager's single main-looper handler. It is also passed into openTarget and is probably what pendingRunnable gets posted on. So each reschedule of the preview close wipes whatever else is queued there. The fix is to remove only our own callback. I'll keep the expiry Runnable in a field, remove it with removeCallbacks if it is set, then build and post a fresh one with the same delay of Math.max(0, time minus now). The close logic stays as it is: reset cloud_edit to 0 only when it is below -1. A separate Handler would also work, but a stored reference is the smaller change. A test should queue an unrelated delayed runnable, call scheduleExpiry twice, and check that the unrelated one still runs while the expiry runs only once.

In the tap handling, logEvent(tapParts[1]) runs right after a successful openTarget. I'm dropping that call so a successful open no longer logs from this spot. Whether openTarget or the code it calls already records the open still needs a look, so counts are neither lost nor doubled.